The generated web service client classes for the commerce service cast the result of getPort to CommerceService even though the call already returns that type. The IDE and compiler flag this as an unnecessary cast, which adds warning noise. The client code should be free of these warnings and keep working exactly as before.

Both getCommerceServicePort overloads in CommerceService_Service call super.getPort with a QName and CommerceService.class, one with and one without the WebServiceFeature varargs. They wrap the result in an explicit (CommerceService) cast. Service.getPort with a Class<T> argument is generic and returns T, so passing CommerceService.class already yields a CommerceService. The cast is redundant, which is why the warning appears. Dropping it changes nothing at runtime, because the erased call still goes through the same path. Silencing the warning with an annotation would leave the clutter in the code, so I would rather remove the cast.

The same pattern exists in CommerceService_Service_test, so I remove the cast there too and keep the two classes consistent. No behaviour changes. The main check is that everything compiles and the warnings disappear. A simple test that the port obtained is a CommerceService would confirm it.